When someone opens the approval screen from a rectification order in CheckChangeDetailActivity, that screen is tagged as belonging to the safety-check plan module, not the rectification module. Approvals started from a rectification order should be attributed to the rectification list, so that whatever follows uses the right module.

In CheckChangeDetailActivity, the branch that does not stop the workflow builds an Intent for ApprovalActivity. It passes pgmId, tblNam and pkValue, plus a "module" extra set to CheckPlanListActivity's class name. This screen shows a rectification order, so that module is the wrong one. It was probably carried over from the check-plan screens. ApprovalActivity presumably uses the module name to decide where to return or which list to refresh. I still need to confirm how it reads that extra.

The fix is to pass CheckChangeListActivity's class name, since that is the rectification list with its 全部, 待办整改单 and 已办整改单 tabs. I also swap the import, and the CheckPlanListActivity import is no longer needed here. The stopWorkflow branch does not set a module, so it stays as it is. A test should check that the Intent sent to ApprovalActivity carries CheckChangeListActivity's fully qualified name under "module".